The rewarded video loader no longer builds against the current ad-config request and creative classes. It should still turn off local test and debug mode when the server says to ignore local settings, and still send an ad-network creative's tracking event when playback starts.

The loader builds each adapter with test and debug flags of the form `!creativeRequest.disablesTestAndDebug() && settings.isTestMode()` (and the same for debug mode). At playback start it checks the creative type against `Creative.CreativeType.ADNW`. `CreativeRequest` now has an `ignoreLocalSettings` field and a typed `List<Creative>`, and `Creative` in the `creative` package has an enum named `Type`. So both references point at names that probably no longer exist. I could add a `disablesTestAndDebug` alias, but the server flag is called "ignore local settings", so the loader should ask `isIgnoreLocalSettings()` directly. The enum reference becomes `Creative.Type.ADNW`. I still need to confirm the getter exists on `CreativeRequest` and that the loader imports `creative.Creative`.

The behaviour must not change: the flag only ever forces test and debug off, and never turns them on. `getTrackingEvent()` can return null, so I need to check how `sendTrackingEvent` handles a null URL. A test should cover three things. With the flag set, adapters get test and debug false even when settings have them on. With the flag clear, the settings values pass through. Starting an ADNW creative sends its tracking event.